The app and its tests send screen events through EventDispatcher, a wrapper in the `eventdispatch` package. It is used for AuthEvent, OpenMenuEvent, OpenCartEvent and CloseDrawerEvent. Wherever code posts these events or registers and unregisters screens, it should use greenrobot's EventBus directly, since the subscribers are already written against it (`org.greenrobot.eventbus.Subscribe`, `SubscriberExceptionEvent`). The extra layer means two names for the same bus. It also makes readers wonder whether both go to the same subscribers. After the move, login, logout, menu opening, cart opening and drawer closing must behave exactly as before, and the screen tests must still pass.

Today every producer and every test reaches the bus through `EventDispatcher.getDefault()`. Examples are `CommonFunctions.logout` and `openOrders`, the login activity after a successful token, and the Theme7 main, tabbar, loyalty and Tolstoy tests. The subscribers are annotated with greenrobot's `@Subscribe`, and the tabbar test already imports `Subscribe` and `SubscriberExceptionEvent` from `org.greenrobot.eventbus`. So on the receiving side the bus is greenrobot's, and the wrapper is probably a thin pass-through to it. Keeping it means one more import and one more name for code that only calls `getDefault()`, `post`, `register` and `unregister`.

I will replace each use with `EventBus.getDefault()` and change the imports from `eventdispatch.EventDispatcher` to `org.greenrobot.eventbus.EventBus`. Another option is to leave the wrapper and only document it, but that keeps the confusion. It also leaves open whether registration through the wrapper and registration directly on the bus reach the same instance. Using the library's default instance everywhere removes the question. The switch is only safe if the wrapper's `getDefault()` really returns, or delegates to, greenrobot's default instance and adds no behaviour of its own, such as thread hopping, queuing or swallowing exceptions. I still need to check this in the wrapper before I delete anything.

Registration and unregistration have to stay paired on the same instance. Screens probably register themselves somewhere in their lifecycle, while the tests unregister `main`, `fromReview`, `again` and `left.get()` in teardown or at the end of a test. If a screen still registered through the wrapper while the tests unregistered it on `EventBus`, greenrobot would only log a warning, and a stale subscriber could leak into later tests. So I also need to convert the activities, fragments and base classes that register, and the files not yet touched. The goal is that no reference to `EventDispatcher` remains. After that, the wrapper module and its dependency can probably go.

The edge cases show up in the existing tests. `reloadToAnEmptyMenuOpensNothing` registers a `Thrown` collector for `SubscriberExceptionEvent` and expects an empty list. That only works if exceptions thrown by subscribers are published on the same bus the collector is registered on. `menuItemOpensByIdFromAnywhere` posts an unknown menu id, "missing", and expects no screen to start. The Tolstoy and loyalty tests post OpenMenuEvent, idle the main looper for one second, and then read the fragment from `R.id.container`. They depend on delivery happening by the time the looper settles, so any difference in thread mode between the wrapper and the bus would show up there.

The tests should pin down that these behaviours survive the move. Posting AuthEvent after login adds the logout entry: in the drawer variant the adapter count reaches 8, and in the tabbar variant the last menu item is a CustomMenuItem. OpenCartEvent starts CommonBasketActivity, CloseDrawerEvent hides the drawer, and OpenMenuEvent selects the right section or fragment. No SubscriberExceptionEvent is raised when the menu reloads empty. Because these tests now post through `EventBus` themselves, they also confirm that producers and subscribers share one instance.